Delayed publishing inside a database transaction (publishDelayInDbTranscation) has no test coverage for the Kafka, JMS and Pigeon publishers. Users call it inside a TX.requiresNew block after setting a written route key, and they expect the delayed message to behave like an in-transaction publish: it carries the transaction's route key and a transaction tag, and it still goes out through each backend's normal delay path. This needs tests in every publisher suite so the behaviour is defined and stays consistent across the three backends.

In the Kafka publisher test, publishDelaySendsToDelayTopicWithHeaders reads the records from the delay topic chosen by DelayControlManager.selectMaxMetaTime(7) and finds the one whose decoded body is "later". It then checks that the targetTopic header equals the queue's topic name, that startDeliverTime is in the future, and that the startDeliverTime header matches the message field. The in-transaction test only covers plain publish and the error for a missing routKey. Nothing exercises a delayed publish made inside a transaction.

I want the same delay-topic checks for the transactional case, so I'm moving that lookup into a static helper, delayed(queue, body). It runs the checks and returns the decoded Message. Hardcoding 7 seconds inside the helper is fine because both callers use 7. The old test becomes a single call to it. At the end of the in-transaction test I open TX.requiresNew("t"), set the written route key to "fi", and call publishDelayInDbTranscation("reminder", 7). After the handle closes I fetch the record through the helper and assert that the route key is "fi" and the transcation tag is non-null. Doing the lookup after close matters, because the message probably only reaches Kafka once the transaction finishes.

The JMS test covers the same case by timing: nothing arrives within 700 ms, then the message arrives with route key "fi". The Pigeon test checks the schTime window, the ordering of rows, and that publishDelayInDbTranscation throws when called outside a transaction. Whether each publisher already behaves this way still needs a look in the publisher code itself.